The custom views read their XML attributes through a hand-kept `app.di.StyleableAttrs` holder instead of the generated `R.styleable` arrays. For example, the auto-shrinking text view uses an opaque `attrSetA`. These separate arrays can drift from the declared styleables. Read the attributes straight from the app's generated resources so that declaration and lookup stay in step.

Right now `AutoTextSizeTextView` calls `obtainStyledAttributes` with `StyleableAttrs.attrSetA` and reads index 0 as the max height. It falls back to -1 when the attribute is missing, and then `onMeasure` never resizes. The name `attrSetA` is unclear and gives no hint which attributes it holds. Every positional index depends on that array matching the declared attribute order. The aapt-generated `R.styleable.AutoTextSizeTextView` is built from the styleable declaration, so it is the source that cannot drift. I am switching the import to `com.lorvinix.lorvinix.R` and passing that array instead.

The same swap applies to the other custom views, such as `ListTextSwitch`, `ReadMoreTextView`, `StatusToggleButton` and `ShortcutView`. Where a file already imports `R`, I only drop the `StyleableAttrs` import. The index reads stay unchanged, so I still need to check that each declared styleable lists its attributes in the order the code assumes, for instance index 0 being the max-height dimension here. Once nothing references `StyleableAttrs`, it can probably go. A test that inflates each view from XML with and without the attribute should confirm that the expected values come through, including the -1 fallback.